The study-record presenter's two calls are named loadSchedule and loadReviews. They actually record course progress and study history on the server, and nothing is loaded. The names, and the contract comment calling them "schedule and reviews", mislead readers. Rename them so their names say they record study progress and study history.

StudyRecordPresenter implements two methods from GiftContract.Presenter. loadSchedule posts params to addCourseProcess, and loadReviews posts to addCourseStudyHistory. Both use JsonType.MSGCONTENT and only log the result or any error. Nothing is fetched or shown, so "load" is wrong, and "schedule"/"reviews" don't match the endpoints. The call sites in BaseSecondProductDetailActivity already log "addProductProgress" and "addProductHistory". I'll rename the methods to addStudyProgress and addStudyHistory, which follows the API method names. I'll also fix the contract's class comment and the cross-reference comment inside the presenter.

Each signature and its body stay as they are, so behaviour does not change. The interface, the implementation and both activity call sites must change together or the build breaks. Other implementers or callers of GiftContract.Presenter still need a search. A test would check that addStudyProgress hits addCourseProcess and addStudyHistory hits addCourseStudyHistory, so the two don't get swapped.